Logging across the app goes through a custom `logging.Logger` facade whose call styles are inconsistent (`log`, `error`, `logError`, `instance.warn`, `debug`). Timber is already used in places. All log calls should go through Timber, giving one consistent logging path and proper log levels.

Right now `RetryUntilAvailable` catches a `StatusException` from `repository.referralClient.fetchByName(key)`. It logs `e.localizedMessage` with `Logger.log` and then branches on the status code: UNAVAILABLE is retried, and other codes are rethrown wrapped with their code. The plain `Logger.log` call carries no level. Most of the sibling retry helpers use the same no-level `Logger.log`, so I map it to `Timber.d`. Where the old call already named a level, I keep it: `warn` becomes `Timber.w`, `error`/`logError` become `Timber.e`, `debug` becomes `Timber.d`.

I'm swapping calls one for one and not wrapping Timber in a new helper. The point is to drop the extra facade, not rename it. The retry and rethrow logic stays as it is. What's left is to confirm nothing else still imports `logging.Logger`, then remove it. The app class still imports `logging.LogTree`, which probably plants the Timber tree. That needs a check so debug output still appears. Tests only need to confirm the retry behaviour is unchanged.